The alerts screen code passes its two-argument callbacks around under unclear interface types such as Color2, Composition, LinkCallback and Block. Nothing in those names says what the value is. Callers end up casting to them, and the same kind of callback shows up under different names in different places. The callback and restart-block types used by the alerts screen, the link-phone section and their helpers should instead use one standard two-argument function type. Then what they are is obvious, and they fit what LaunchedEffect and OutlinedTextField actually expect.

In VendoAlerts today, the link effect is cast to Color2 before it goes to Composition_Helper.LaunchedEffect. The LinkPhoneUpdate callback is cast to Color2 for LinkPhoneSection, and LinkPhoneSection itself takes a Color2 parameter. The text-field label read from ProfileAndCardUtils.textStyle is typed as Composition. Every one of these is really a two-argument invoke returning Object. LinkPhoneBlock calls onLink.invoke(code, callback), and the restart blocks replay composables with a composer and a changed flag. Carrying these under several unrelated names is confusing. It also makes the casts brittle, because a value made as one of those types and consumed as another probably only works through an unchecked cast.

I will replace them with kotlin.jvm.functions.Function2<Object, Object, Object>. That is the type the Kotlin runtime already uses for composable and suspend lambdas. I am choosing it over keeping Color2 and folding the others into it, because Color2 reads like a colour value and would keep the confusion. The change has to cover every implementer as well as VendoAlerts. That means LinkPhoneUpdate, LinkPhoneSectionUpdate, AlertRowUpdate, ToggleRowUpdate, AlertsScreenUpdate and PreferencesUpdate. It also means the suspend lambdas AlertCoroutine, CheckAlertsBlock and LinkRequestBlock, the fields in BooleanSetterAction and TransitionSuspendLambda, and the cast in LinkPhoneBlock. Anywhere still declaring or casting to the old interfaces needs a search, since a missed implementer would fail at a cast at runtime rather than at compile time.

Behaviour must not change. The isLinked effect key, the remembered-value checks, and the OutlinedTextField argument list and flags all stay the same. A test should open the alerts screen while unlinked, type a code and press link. It should then check that the link action receives the code and a completion callback, and that the screen shows the list once linked or the error text otherwise. Recomposition of the restart blocks should also run without ClassCastException.